The cart test taps the add button on the first cart row by measuring and laying the list out at a fixed 1080×1920 size by hand, then calling performClick directly. This bypasses how a user actually reaches and taps the row, so it can pass even when the button is not really visible or tappable. The test should drive the row through the project's shared helpers for showing and tapping views, like the other UI tests presumably do.

Right now the test checks that the adapter of the RecyclerView `list_view` holds one item. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list itself. Only after that does it grab `getChildAt(0)` and call `performClick()` on `sub_add`. The hardcoded dimensions tie the test to one screen size. Laying out only the RecyclerView also skips the activity's real view hierarchy, and `performClick` ignores whether the view is shown or enabled. The project already has a `Shown` helper with `texts` and `tap`. Calling `Shown.texts(cart)` should lay out the whole activity and collect what is on screen. After that, `Shown.tap` can press the button the way a user would. I still need to confirm that `texts` really leaves the children attached, so that `getChildAt(0)` is not null.

I prefer this to tuning the manual layout further, because it keeps one shared way of rendering and tapping across tests. The import of `com.evvirel.iplaymtg.Shown` is the only other edit. The rest of the test stays as it is: `TestServer.settle()` and the check on the recorded update request should still pin down that tapping add sends the quantity update.